Callers that add a relationship to a ColorScheme2 have to pick a target name themselves. Nothing guarantees that the name is not already used by another relationship, so duplicate targets can occur. I want one call that finds the first unused numbered target from a template, registers it under a given relationship type, and returns it.

ColorScheme2 already exposes addRelationship(type, target) and keeps a relationships array of LayoutRelation entries, each with a target. There is no helper that chooses an unused target. Any caller that wants a fresh numbered name would repeat the scan over relationships, and might get it wrong. I'll add a method that takes a template containing %d. It fills in n = 1, 2, … through ArchiveCodec.sliceValue and compares each candidate against every relation's target with ArchiveCodec.isEqualValue. On a clash it releases the candidate and tries the next n.

Reference counting matters here. Every rejected candidate must be released. The value returned by addRelationship is released immediately. The caller owns the returned target, and the doc comment should say so.

The relationship count is read once before the loop, which is fine because nothing is added until the end. A test should check that an empty scheme yields 1, and that gaps are filled: if 1 and 3 exist, 2 is returned. It should also check that the new relationship has the requested type.